In the side menu, rows are recycled, and their state carries over. A menu entry drawn into a view that was last a separator can come up with its name missing. A separator drawn into a view that was last an entry can still fire that entry's click. Every row should look and act as its own item does, whatever view it reuses.

In getView, MenuAdapter styles a row in one of two branches. The entry branch makes imgMenu and imgNext visible, hides line, clears the background and sets the text colour, but it never touches the name's visibility. The separator branch probably hides holder.name, so an entry that reuses that view stays unlabelled. Click listeners are attached to the row only when it is a clickable entry, and nothing clears them otherwise. A separator that reuses an entry's view keeps listeners that call listener.click_item. I'll fix this in the same style as the rest of getView, where each branch sets every property the other branch changes. That means making name visible in the entry branch, and nulling the listeners on imgMenu, name and convertView in the new else, instead of inflating a fresh view per type. CountryAdapter has the same recycling bug with its header and its icon and gets the same treatment.

A test should call getView for an entry, passing in the view just built for a separator, and assert that item_menu_name is VISIBLE. It should also check that a separator built from an entry's view does not click through.